The title bar's click callbacks all share one generic method name, onClick, for both the left and the right button. In Java, that collides in readability with View.OnClickListener.onClick. Callers should get listener types and methods that say which side was tapped.

Today TicketActivity hooks the back arrow of its TitleView through an anonymous TitleView.OnClickLeftListener whose onClick() calls finish(). The same pattern shows up in many screens. In SettingsActivity the listener sits right beside View.OnClickListener.onClick(View). In UpDateUserInfoActivity the left and right listeners both override an identically named onClick(). I am renaming these at the source in TitleView so the left interface becomes OnLeftClickListener with onLeftClick(), and the right one becomes OnRightClickListener with onRightClick(). I could keep the old interfaces as deprecated aliases. Instead I am updating every caller, because an old name left behind would keep the ambiguity alive.

The registration methods setOnClickLeftListener and setOnClickRightListener keep their names, so each call site only swaps the interface type and the overridden method. The behaviour in this file stays the same: tapping left still finishes the activity. Every other TitleView user, in both Kotlin and Java, needs the same edit or the build breaks. I still need to search the project for remaining references. A compile check across all modules is the main thing to pin down.